Clicking a track's row in the project window's arranger through the agent debug server's simulated input does nothing to the project's selection. The simulator sends presses and releases to pane containers, text fields, focusable widgets, list rows and buttons, but it ignores widgets that handle the pointer through a gesture. So a scripted click on a track row never selects that track. Simulated clicks and drags should reach a widget's gesture the way real pointer input does, with the shortcut modifier adding to the selection. Then agents and tests can drive track selection and any other gesture-based interaction.

The input simulator now runs a press through a fixed chain. It hit-tests the point and ends a text input session open elsewhere. A pane container going up from the target takes the press, and a press on its divider starts the divider drag. A text field starts a session, a focusable widget takes the focus, and the first row owned by a ListView gets rowPressed. Moves forward to the dragging pane container. A release ends that drag and presses a button if it is the one that was pressed. Nothing here knows about gestures. Widgets such as the arranger, which is a ScrollableView whose selection is handled by an AbstractSelectionGesture, never see simulated input. That is why a scripted click on a TrackRow leaves the project's selection unchanged.

BaseObject is gaining a gesture factory, createGesture(), which returns null when the widget has none. In press I walk from the hit widget up the owner chain and stop at the first widget that returns a gesture. I keep that widget, the gesture, and a dragged flag in fields, next to pressed and dragging. Then I hand the gesture a PressEvent in the widget's local coordinates through toLocal. Its add-to-selection flag is set when the modifiers string, lowercased with Locale.ROOT, contains "shortcut". For that, press needs the modifiers, so click and drag now pass along the modifiers they already parse. The search starts at the hit widget rather than at a fixed widget, so a press on a TrackRow finds the arranger above it. The arranger's gesture then works out the track from the y coordinate it receives.

On a move, if a gesture is under way, it gets a DragEvent at the local point and the flag is set. On release, a gesture that was dragged gets a final DragEvent marked as the last one, and then handleRelease with a ReleaseEvent stamped with the current time. If it was never dragged, it gets the click after the release. AbstractGesture's handleClickAt is protected, so I expose a public final click(x, y) that forwards to it. Last, I clear the gesture and its widget, so the next press starts fresh and the loop condition gesture == null holds again. The existing pane container and button handling stays as it is and runs alongside. I'd rather not make a gesture exclusive, because focus and list-row handling should still happen on the same press.

There are edge cases. Repeated clicks with count > 1 each go through press and release, so each one creates and disposes its own gesture. A release with no press before it finds gesture null and does nothing extra. Coordinates are taken relative to the gesture's widget, not the hit widget. That is what findValue in the arranger expects, because it adds up getY from the row up to the arranger.

Other parts have to change as well. ProjectWindow installs a TrackSelectionGesture on the arranger, backed by a ListSelectionModel over the document's selection items. It keeps a map from each row to its track, refilled in showTracks. ListSelectionModel therefore takes a plain List<Object> instead of an OptionList, and updates it in place with clear and addAll.

The test should click the last TrackRow that find reports and assert that the selection is exactly [Lead]. Then it should click the row that find reports by handle and assert [Bass]. That shows a plain click replaces the selection rather than adding to it, and that the y coordinate maps to the right track.